The sync applier that replaces a document's content still calls names that no longer match the shared utilities and store. These are the old CollectionUtils package, MetaDataUtils.generateMetaData2 and the store's insertItem. It should compile against the current API and keep the same behaviour: remove the old document, build fresh metadata for the user edit, clear the content, store the item and restore its category.

In ModifyArticleContentSyncApplier the sequence is: remove oldDocument from the DocumentListController store, then build MetaData from the articleInfo with the user_edit source type, then null out the stored content for articleCid through MetaDataUpdateHelper. It then builds the item, stamps it with data.getUpdateTime(), inserts it and calls setItemCategory(articleCid, categoryId). The logic is fine. The calls are out of step with a wider rename: CollectionUtils now lives under ys.core.util.common, the metadata factory is generateMetaData, and the store method for storing an item is addDocument. AddArticleSyncApplier, CopyReadDialogPresenter, SubArticleDbHelper and HistoryUpgradeHelperV4 are switching to those same names. So I am aligning this file with them rather than adding compatibility shims that would keep two spellings alive.

The order has to stay as it is. setItemCategory is keyed by articleCid, so it has to come after addDocument. I am assuming addDocument has the same contract as insertItem; that still needs a look in the store. A test should check that after a modify sync the store holds exactly one item for the new cid, with the expected category and update time, and that its content was reset.